The user info screen's presenter no longer lines up with the request layer. Loading my profile, the WeChat authorization flow (token exchange, then fetching the WeChat user), uploading an avatar file, and saving an edited account field all call request methods under names the API classes probably no longer offer, so the presenter breaks the build. I want these four flows to work as before: same endpoints in spirit, same arguments, same callbacks to the view, and the same error messages. Nothing the user sees should change.

Right now UserInfoPresenter goes through its `request` object or an `AppApi` for four things. `loadUserInfo` calls `getUserInfo`. `fetchWxToken` calls `getWxAccessToken` and, inside its success branch, `getWxUserInfo`. `updateAccountField` calls a request method also named `updateAccountField`. `uploadFile` creates an `AppApi` and calls `uploadFile` with the collection name "javaweb". The API classes are being reorganised and these methods are probably renamed along the way, so each call site needs the current name: `getMyInfo`, `getWeixinAccessToken`, `getWeixinUserInfo`, `updateMyInfo` and `AppApi.uploadFileWithCollection`.

There are other candidates that look close. `UserApi2` is gaining `getWxInfo`, which takes an authorization code, and `updateUserInfo`, which takes separate field, value and target strings. I am not using either one. The presenter's WeChat flow exchanges an app id for a token on the client and then fetches the user with `access_token` and `openid`. Switching it to a code-based server exchange would change behaviour, not just names. In the same way, `updateAccountField` has a single `info` string to pass, and it would have no sensible way to split that into field, value and target. So I keep the argument lists exactly as they are and change only which method is invoked: same parameters, same `JsonCallback` and `JsonResponseCallback` types, same `CallbackHandler`.

None of the callback bodies change. Errors still go to `view.onListError(REQ_USER_INFO, ...)` and `view.onListError(REQ_UPDATE, ...)`. The WeChat failures still report "微信授权失败" followed by the exception message. The `containsKey("access_token")` guard around the second WeChat call also stays as it is. I still need to check that each renamed method really has the parameter order the presenter passes, especially `(context, appId, secret, code, callback)` for the token call. I also need to check whether anything else in the project still calls the old names.

A test should confirm that each presenter method reaches the renamed API method with the same arguments. It should also confirm that error callbacks still reach the view with the same request codes and message prefixes, and that a token response containing `access_token` still triggers the WeChat user lookup with the returned `openid`.